Several adapter row tests build the same throwaway RecyclerView list, attach an adapter, and check that a row's text appears, each copying that setup. The copies have drifted: one measures and lays out by hand and asserts at once instead of waiting. All should share one consistent way of showing an adapter's rows.

In RecruitFragmentTest the recruit adapter test creates a RecyclerView on the host, gives it a LinearLayoutManager, sets a RecruitAdapter over one item, makes the list the content view, and waits until texts(list) contains "评估机构入库招募". HomeRecommendFragmentTest repeats this for HomeManagerAdapter and HomeRecruitAdapter. HomeListAdaptersTest goes another way: it measures the list with fixed 1080 by 1920 specs, lays it out, and asserts immediately, with no waiting. I want one helper on TabsTestSupport, which already provides waitFor and texts, that takes a host Activity, an adapter, and the expected text. I make it public static so HomeListAdaptersTest, in another package, can import it statically. Taking Activity rather than FragmentActivity lets that test pass its plain Activity.

With the helper in place, each test shrinks to a single call, and the RecyclerView and LinearLayoutManager imports leave this file. The HomeListAdaptersTest cases now wait instead of asserting at once, which probably makes them less sensitive to layout timing. They still call MadpManager setup first. The tests should keep the same meaning: each adapter's single row must show its name text.